The task-message handler and the restore callback call `ConnTask`'s static helpers (`getContext`, `getUser`, `getHandler`, `clearData`) through the `task` instance, e.g. `task.getContext(task)`. These calls compile and run, but they read as if they depend on the particular task object. They also draw "static member accessed via instance" warnings all through the sync and restore paths, which buries warnings that matter. The calls should be written so it is plain they are static and take the task as an argument. Runtime behaviour must not change: the same DAOs, the same queued child tasks, the same upload call.

In this handler, each table branch (car, addOil, maintenance, insucom, longPark, image) builds its DAO with `task.getContext(task)`. The car ACT_INSERT path is the busiest. It updates the car and then re-points every AddOil, Insucom, LongPark, Maintenance and Image row to `U_ID`. For each of those rows it calls `task.addTask(task.getUser(task), ...)`. The image branch uploads with `conn.doUploadFile(task.getHandler(task), params, file)`. The restore callback follows the same pattern. It uses `task.getContext(task)` for its DAOs and `task.clearData(task)` to wipe local data between reading the last-logged-in user and writing that user back.

Each of these helpers already takes the task as a parameter. They are static members of `ConnTask` that happen to be reached through an instance reference. The receiver contributes nothing, because the compiler resolves the call from the declared type of `task`. Writing them as `ConnTask.getContext(task)`, `ConnTask.getUser(task)`, `ConnTask.getHandler(task)` and `ConnTask.clearData(task)` states what actually happens and clears the warnings. `task.addTask(...)` stays an instance call because it works on that task's own queue. I only touch `task.` prefixes in front of the static helpers. `Log.i(task.TAG, ...)` stays as it is.

The other option the code suggests is to turn these helpers into instance methods, so that `task.getContext()` drops the redundant argument. That would change `ConnTask`'s API and every caller elsewhere. Whoever made them static probably had a reason, perhaps so they could be called from places that only hold the task as a parameter. Qualifying the calls is the smaller step. It needs no change inside `ConnTask` and keeps behaviour the same.

One subtlety needs checking before I rely on "no behaviour change". Static calls bind to the compile-time type of the reference. If `task` is declared as a subclass of `ConnTask` that hides any of these static methods, today's calls go to the subclass version and the qualified calls would go to `ConnTask`'s. I still need to confirm the declared type of `task` in both classes. I also need to confirm that no subclass redeclares `getContext`, `getUser`, `getHandler` or `clearData`. Null handling does not differ between the two forms: a static call through a null reference does not dereference it, so swapping the qualifier does not add or remove a null-pointer risk.

The edit is mechanical and covers every occurrence in this handler and in the restore callback. Other callers of these static helpers probably exist elsewhere in the project. A search for instance-qualified uses would show whether the same cleanup belongs there too. Those callers still work if left alone, though, so they do not block this change. In the restore callback, the read-user, clear, re-insert ordering must stay exactly as it is. Only the qualifier on `clearData` changes.

Tests should confirm that nothing observable moved. For a car ACT_INSERT, every child row of each of the five kinds should end up with the new car id. Each child should queue one ACT_INSERT task under the same user as before. An image ACT_INSERT should still upload through the task's handler with the same type, o_id and length params. For restore, the last-login user row must survive `clearData`, and cars must be inserted before the dependent records. A build with the static-access warning turned on should no longer report these call sites.